When RecipesAndOmeActivity is re-created, for example after a rotation or after the system ends the process and the user comes back, the order-detail screen and the screens beneath it should survive. Today nothing checks this. The order number and hour should still show after re-creation. Going back should still reach the valid-orders list and then the home screen, from which medic orders open normally. Users should not lose their place or end up with duplicated or missing screens.

The activity builds its screen stack from the NAVIGATE_TO extra ("ome_list"). Opening an order's info button pushes a detail fragment on top of the orders list. If onCreate re-applies the extra after a re-creation, the restored back stack probably gets a second list pushed onto it, or the detail could lose its order. I want the activity to rely on saved state when it exists and not navigate again. The fragments also need to rebuild their content from their arguments or saved state. This probably touches the activity and the OME fragments, and similar paths elsewhere: recipes with the session-error dialog, medic search, and the login steps with a pending request.

The test drives the ActivityController. It opens detail for order 3000100002 and calls recreate. It then checks that tvNumber and tvHour read "3000100002" and "09:15hs" and that the back stack count is exactly 2, which rules out duplicates. It presses ivBack and waits for the six valid orders to reload. It presses ivBack again, taps cvMedicOrders, and expects an OmeFragment, which shows the home screen still works after restoration.